The networking base classes have been reorganised into new packages, and their hooks now have clearer names. The deduction requester still imports the old packages and overrides the old method names, so it no longer compiles against the new base. It needs to follow the new layout and names while behaving exactly as before.

DeductionRequester extends BaseRequest. It builds a fresh DeductionReq each time it is prepared and enqueues the deduction call through ApiCallback, which returns body().obj. It imports HttpConfig from com.retrofits.net.config and ApiCallback and BaseRequest from modulebase.net.common. Those classes now live in com.retrofits.net.common and modulebase.net.manager. The base hooks are also renamed: prepareRequest becomes initRequest, doRequest becomes sendRequest, and the callback's getObject becomes parseResponse. The sibling requesters are being moved the same way.

The fix is a mechanical rename. I update the three imports and rename the three overrides, and I leave the bodies untouched. The object still gets created per preparation, and the call still uses the same headers and returns the same result. Keeping @Override is what lets the compiler catch any name I miss. The comment still says setBizInfo and setFee "must follow prepareRequest", and that is now stale. I should check whether to reword it to initRequest. Other deduction callers probably need a look too. A test should pin down that setters applied after initialization reach the sent request and that parseResponse returns the obj from the response body.